Every Robolectric test class that talks to the fake school server repeats the same start-in-@Before and stop-in-@After boilerplate. That is easy to get wrong: a forgotten stop leaks the server and the proxy settings into later tests. The server's setup and teardown should happen automatically for each test.

Right now CoCurricularTest holds a mutable SchoolServer field. It builds the server in a @Before method and calls server.stop() in an @After method. ContentScreensTest and CelebImageActivityTest copy the same pattern. SchoolServer's stop does more than shut down the HttpServer: it also clears the http.proxyHost and http.proxyPort system properties. If any test class skips that call, the JVM proxy setting probably carries over into unrelated tests. I am making SchoolServer extend JUnit's ExternalResource. Its constructor's work moves into before() and stop() becomes after(), so each test class declares one public final @Rule field. I prefer this to a shared base class because a rule composes with tests that have their own fixtures.

Moving creation into before() means the HttpServer field can no longer be final. CelebImageActivityTest keeps its own @Before/@After to reset its Constants. For CoCurricularTest I only swap the imports and fields. The existing tests should still pass, and requests should still reach the server within each test.